When reading an HTTP response entity into a byte array, the content stream is only closed if every read succeeds. If reading throws partway, the stream stays open and leaks the underlying connection or resource. The stream should always be closed, whatever happens during the read.

Right now the method gets the stream from entity.getContent() inside the try block and declares it there too. The only close is the in.close() call after the read loop, just before bytes.toByteArray() is returned. If anything between getContent and that point throws, the finally block returns the buffer to pool through NetworkError(buffer) and closes bytes, but it never touches the input stream, because it cannot see the variable. That leak is the bug.

I'll move the declaration of in above the try block, initialised to null, and close it in finally when it is non-null. I'll swallow any IOException from that close so it can't hide the original exception or break the pool and bytes cleanup. On the normal path the stream is then closed twice. That is probably harmless for stream implementations, but it still needs a look. The early return of new byte[0] when in is null already skips the new close. A test should use an entity whose stream throws mid-read and check that close is called and that the original exception is what propagates.